The test for asking for a vehicle only runs in English. The request form reads its driver and gender labels by their English text, so a wrong Arabic lookup would go unnoticed. This test should also run under the Arabic locale to guard that.

Today askingForAVehicleCreatesItAndShowsItsNewId signs in as 1002 and fills the requisition form through fillForm, then checks that the new request gets an id. It runs under the default English configuration. The driver and gender choices are probably matched against their English labels somewhere in the form or its submission path. If that matching only works because the UI is in English, an Arabic user could end up with wrong or missing values, and no test would catch it.

The simplest way to cover this is to run the same test under Robolectric's "ar" qualifier with a Config annotation, rather than writing a second copy of it. The existing steps and assertions stay the same, so the test pins down that a request made with Arabic resources is still created and still shows its new id. I also add a short comment explaining why this test runs under Arabic. The language tests elsewhere are gaining Arabic and English label checks too, so locale coverage here fits with them.